Several utilities misbehave in ways the tests do not catch. A one-off task started through Scheduler.run leaves its worker thread alive after the task finishes. If a line handler throws a runtime exception, ProcessUtils.execute can hang instead of failing. AutoKill removes the .running file even from an instance that was refused the lock and exits with 2. The tests should cover all three so that threads, waits and lock state behave predictably.

Scheduler.run builds a fixed pool of one thread for each call and never shuts it down, so the ">single#0" thread outlives its task. I will shut the pool down right after execute; queued work still runs and then the thread exits. The test should sleep and then check Thread.getAllStackTraces for that name. In ProcessUtils the reader threads catch only IOException. When a handler throws a RuntimeException, the thread dies before outEnd or errEnd is set, and the waiting caller probably never wakes. Wrapping the runtime exception in an IOException stores it in ioe, the end flag still gets set, and execute throws it with the original exception as cause. The test runs echo with a handler that throws IllegalStateException, asserts that cause, and gets a timeout so a hang fails instead of stalling the run.

AutoKill currently calls deleteOnExit on .running before it tries the lock. A second instance that exits with 2 therefore deletes the file the first one still holds. Moving deleteOnExit into the branch that holds the lock fixes this. The test starts the refused child twice and expects 2 both times, which shows the file survives. The FileUtils changes, which close the file stream when GZIP setup fails and return 0 instead of -1 from available and skip, ship alongside.